The booking summary view has two mistakes. The "route drop down selected" analytics event is sent on the wrong toggle, so it does not record the user opening the trip card. In the RTC fare branch, the exclusive offer label shows the non-RTC discount while the struck-through old fare uses the RTC discount. The event should fire when the card opens, and the label should match the fare.

The click handler flips `mViewState.expandedView` between DETAILS and NONE and calls `updateBookingDetailsVisibility`. It then pushes the "route drop down selected" event only when the view has a route tag and the new state is DETAILS. The task says the intent is to record opening the trip card, and opening it is the switch into NONE, so the check should be on NONE. The check on the route tag stays, so nothing is sent before `updateBookingDetails` has set a tag such as "Pune - Goa". Before relying on this, I still need to confirm in `updateBookingDetailsVisibility` that NONE really is the state that shows the card. A test should check that the event goes out exactly once per toggle into that state, and never when the tag is null.

In the RTC branch, `totalDiscount` and `oldFare` are built from `getRtcPayableFare()` plus `getApplicableExclusiveDiscountRtc()`. But `exclusiveOfferText` reads `getApplicableExclusiveDiscount()`, so the label can differ from the discount behind the struck-through fare. Switching the label to the RTC getter makes them match. For example, payable 0 with an RTC discount of 120 should show 120 in both places. The non-RTC else branch stays as it is. A test should set different RTC and non-RTC discounts and assert that the label shows the RTC value.